The Robolectric screen tests currently rest on two base classes. BillsTest and WithdrawTest extend a separate ledger base, LedgerAppTest, and use its vocabulary: seller(...) to create a merchant, home(...) to open the main screen, and find(...) to look up a view. Other tests, such as RealNameTest, extend AppTest and use different names for the same steps. Each test also repeats the long Robolectric chain that reads which activity was started next. I want a single shared test base with one set of helper names, so every screen test reads the same way and helper changes happen in one place.

Right now BillsTest extends LedgerAppTest and builds its fixtures with seller(null, name, 1). It opens the home screen with home(m) and looks up views with find(custom, "bottom_layout"). RealNameTest already extends AppTest and uses startAs(m) and a merchant(...) factory. So the suite has two dialects for creating a merchant, landing on MainActivity and finding a view. The ledger tests still depend on a second base class that duplicates AppTest's job. On top of that, the M9 check in detailReturnsHomeOnlyWhenAloneInItsTask spells out shadowOf(alone).getNextStartedActivity().getComponent().getClassName() twice. WithdrawTest repeats the same chain after btn_complete.

I plan to fold the ledger helpers into AppTest rather than make AppTest extend LedgerAppTest or keep both bases. One base means one set of @Before/@After hooks and one server/store setup. AppTest does not yet import Ledger, PaymentApi, ListView or PullToRefresh, so the ledger helpers will bring those imports into it. The merchant overload that takes a parent, name and count has to exist next to the existing merchant(boolean). It must create the same kind of Merchant seller did, so order(m, ...) and m.balance keep working. startAs(m) has to do what home(m) did: log the merchant in and return a MainActivity that openBills can click "entry_income" on. view(...) replaces find(...) for the visibility check.

For the started-activity check I'll add a small helper that returns the class name of the next started activity. Then both call sites in BillsTest and the one in WithdrawTest compare against MainActivity.class.getName(). One edge case: the second assertion in the M9 test calls the helper again after onBackPressed. It relies on getNextStartedActivity consuming the queued intent, so the helper must read it through that same consuming call, not peek. Otherwise the back-press assertion could pass on the click's intent. The helper also needs to fail clearly if nothing was started, rather than throw a bare NullPointerException.

Beyond BillsTest and WithdrawTest, any other subclass of LedgerAppTest has to move over too, and LedgerAppTest probably goes away once nothing extends it. That still needs a look across the test tree. The tests themselves should keep asserting the same things. Today's bills count only the paid order, and the custom range picks orders by day. The detail returns home only when it is alone in its task. The withdrawal lands back on MainActivity and finishes.